After a screen rotation, the market day-trade screen ends up with two day-trade pages stacked on each other: the one restored by the system and a freshly added one. Only one page should exist after recreation, so the screen behaves and displays correctly.

The only file I'm touching is ForeignTradeJobsTest, so this is about pinning behaviour rather than changing the activity. MarketDayTradeActivity places its page into R.id.fl_container. The concern is that on recreation the fragment manager restores the existing page and the activity's own setup adds another one on top. Whether MarketDayTradeActivity already guards against this (for instance by checking the saved state or an existing fragment) still needs a look. Either way, a regression test makes the expectation explicit.

The test builds MarketDayTradeActivity with an intent through Robolectric's ActivityController, calls recreate() to simulate rotation, and idles the main looper so pending fragment transactions commit. Then it counts fragments in getSupportFragmentManager() whose id is fl_container and asserts the count is exactly 1. Filtering by container id avoids counting unrelated fragments, such as headless or dialog fragments, that the activity might hold.